The station monitor no longer compiles when it opens departure details. The details screen's factory now takes differently named arguments, so the named arguments in StationMonitorFragment no longer match. Tapping a departure should again open the details screen with the same data as before.

When a departure is tapped, StationMonitorFragment pushes DepartureDetailsContainerFragment.newInstance using named arguments: modality, line, departureModalityType, originStationName, originLocation, originStopId and analyticsData. Those parameter names have been renamed on newInstance to departureName, departureLine, infoList, stopName, stopLocation, stopId and departureDetailsAnalyticState. The call site still uses the old names, so it fails to compile. The same kind of renaming is happening elsewhere: Location now takes latitude/longitude, and buildTimeWithDelay takes expectedTime/scheduledTime.

I only rename the arguments and keep every value as it is. That means headsign, line, icons, the stop name, the longitude-then-latitude list, the stopId from stopDepartures, walk, and the analytics built with STATION_MONITOR. I keep the named-argument form rather than switching to positional arguments. Two of the parameters are lists, so named arguments guard against swapping them by mistake. A test should check that the new fragment's arguments hold the right values, and in particular that the coordinates stay in longitude-first order.